In ACLCheckPayment1Limit, the parsed payment amount sits in a local variable called `db`. That name says nothing. Further down the same method, the amount is compared alongside `dbCharge`, `dbBalance`, `dbDaytotal` and `dbLimit`. In those balance and limit checks it is hard to tell which operand is the amount, so the -56103, -56107 and -56108 conditions are easy to misread. I want the amount variable named as clearly as its neighbours, with every check keeping exactly the behaviour it has today. ACLCheckPayment2Limit has the same naming and should match.

The method first parses the `amount` attribute into a local double with `new Double(amount).doubleValue()`. If the result is NaN it throws NumberFormatException, which the catch block handles by releasing the transaction. Next, zero returns -56101 and a negative value returns -56102. Later the same local is used three more times. It is added to `dbCharge` and compared against `dbBalance` for -56103. It is added to `dbDaytotal` and compared against `dbLimit` for -56107. It is added to `dbCharge` and compared against `dbLimit` for -56108. Every other operand in these checks is named `dbSomething`, but the amount is just `db`. That makes it look like a generic prefix or a leftover, and it makes the charge-versus-day-total difference between the two limit checks harder to follow.

I am renaming the variable to `dbAmount` everywhere in the method, and nothing more. I considered a larger cleanup, such as replacing the deprecated `new Double(...)` or tidying the repeated release-and-return pattern. I am leaving those out because they touch parsing and control flow, and the goal here is a change with no behavioural effect. The rename covers the declaration, the parse, the NaN check, both sign checks and all three sums. If I miss one, the leftover `db` would no longer compile, which is a useful safety net. I still need to confirm the name `dbAmount` is not already in use in this scope. ACLCheckPayment2Limit declares and validates the amount the same way, so I apply the same rename there to keep the two classes consistent.

There is nothing new to test. The existing expectations should still hold unchanged. The comments in the method give concrete cases: unparseable input gives -56100, zero gives -56101, and a negative amount gives -56102. Amount 100 with charge 2.5 against balance 102 gives -56103. Amount 100 with day total 950 against limit 1000 gives -56107. Any tests covering these codes should pass as they are.